When I pick a photo for the main image in the text/font screen and the photo comes from a documents or cloud provider instead of the media gallery, the app either crashes or shows nothing. These providers do not give a file path. Any picked image should load, with or without a path, and a pick that cannot be resolved should not crash the screen.

Right now onActivityResult in TextFontActivity queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the column by index and hands that string to BitmapFactory.decodeFile. That only works when a media provider answers with a path. A documents or cloud provider can return a null cursor, a cursor without that column (getColumnIndex gives -1), or a row with no path. Any of these throws or leaves the path null. MainActivity has the same inline query. So instead of patching each copy, I'm putting one helper, pathOf, into ImageFileUtils. It uses the DATA path when the provider has one. Otherwise it falls back to fromUri, which copies the content to a file, and it returns null if neither works. Both activities then shrink to a single call, and the Cursor and MediaStore imports can go from this activity.

There is one edge case to watch. If pathOf returns null, decodeFile(null) probably just gives a null bitmap and an empty image view, not a crash. That's acceptable here. The cursor must be closed on every path where it is non-null. A test should pick an image through a provider that has no DATA column, only bytes, and check that the main image ends up with a bitmap. A second test should check that the plain media pick still decodes from its path.